On the parcel page, delivery info for a glow parcel should load by itself. Today the page reads the consignment number from the parcel's glow delivery info, which is the data it is trying to load, so a fresh page never fetches it. The test for storing a new glow delivery date also fills that info ahead of time, which hides the problem.

In PrireToActivity, when the view model's result succeeds, loadDeliveryInfo is only called if parcelData.glowDeliveryInfo is already present. It takes the consignment number from that info. That is circular: the info exists only once it has been fetched. The test aNewGlowDeliveryDateIsStored gets around this by calling DeliveryRepository.getConsignment on Dispatchers.IO before opening the page. That makes the test pass while a real user's first visit never triggers the load.

I'll decide whether a parcel is glow from the parcel itself, meaning transport?.type equals TransportType.GLOW. The consignment number will come from that parcel. Checking the existing glowDeliveryInfo can't work, for the reason above. A parcel with no transport fails the check, so it is skipped.

In the test I'll remove the pre-fetch and its now-unused imports (DeliveryRepository and Dispatchers), and keep runBlocking. The test should then show that opening the glow page loads the available delivery windows on its own. After that, choosing a new date should store it.